The shared CommonDialogs progress helpers now take the calling fragment as an argument. PayNowReceiptFragment still calls forceShowProgressDialog and hideProgressDialog with no argument, so it no longer builds. The receipt screen should compile again and keep showing and hiding its progress dialog as it does today.

PayNowReceiptFragment shows the progress dialog in two places. One is the ReceiptState.Loading view state. The other is the ReceiptEvent.ShowProgress event, and ReceiptEvent.HideProgress hides it. Both calls go through the CommonDialogs helpers with no argument. The other fragments that use these helpers now pass `this`, so the helpers probably expect the host fragment as an explicit parameter now and no longer pick it up implicitly. This fragment needs the same change to match.

The simplest fix is to pass `this` at all three call sites and change nothing else. The Failure branch still calls showErrorPage, and ClosePage still finishes the activity. I keep forceShowProgressDialog for Loading because that is what the view state already uses. Any other uses of these helpers elsewhere in this file still need a check. A test should confirm that Loading and ShowProgress bring up the dialog for this fragment, and that HideProgress dismisses it.